In the guided cost calculation, the optional profit field is not handled like the other numeric inputs. A typed profit should be read and checked the same way as every other value, while leaving it empty, or only whitespace, should still mean "no profit target".

Today the result is built by passing the raw profit text through DriverCostBreakdownRules.number. That route skips the m helper the rest of the block uses for its inputs. So profit may be parsed or validated differently from its neighbours. A malformed entry probably turns into null or a default quietly, instead of failing the way other bad fields do. The whole computation sits inside a block ending in getOrNull, so a field that fails makes the result null rather than throwing.

I want to keep profit optional but route real entries through m("profit"). I check the raw string with isNotBlank first, so empty or whitespace-only input gives a null profit without calling m. Any parsing error that m raises, which I still need to confirm, would then make the result null, as for other fields. Tests should cover three cases: a blank profit gives a non-null result with null profit, a valid profit is carried through, and a malformed profit behaves the way a malformed required field does.